After a password sign-in, the app writes the user's password into its stored preferences along with the email, and it stays there. We don't want the password kept on the device at all. Only the email should be remembered, and a password stored by an earlier version should be cleared.

Today `save(email, password)` in `PasswordSessionManager` puts both `PREFERENCE_EMAIL` and `PREFERENCE_PASSWORD` into `getPreferences()`. It is called from the `Session.getCurrent` success callback inside `login`, so every successful sign-in refreshes the stored password. I could simply stop writing the password. But then anyone upgrading keeps the old value forever. So I'm making `save` take only the email, and in the same editor chain it calls `remove(PREFERENCE_PASSWORD)` before `apply()`. Each successful sign-in then cleans up what an earlier version left behind.

The re-sign-in path, reached when the server forgets the client, probably still reads a saved password if one exists. That path needs a look to make sure it tolerates a missing password and ends up signing the user out. The test should pin three things. A migrated password sign-in stores the email and no password. A password planted from an earlier version still signs in again and is then gone. A second reset with nothing stored signs the user out.